The profile screen still reports taps on its sections through the old analytics call with generic event constants. It also calls presenter and personal-info entry points under names that the rest of the app is moving away from. Taps on medical info, next of kin, personal info, the registered-user row and temporary info should each be recorded by the newer analytics tracker as "profile opened" for that section, so the reports can tell sections apart. Every tap should still open the same screen as today, and the view lifecycle with the presenter should behave the same.

Today BaseProfileFragment reports each section tap with analyticsProvider.getAnalytics().track(AnalyticsEvent.X), where X is one of MEDICAL_INFO, NEXT_OF_KIN, PERSONAL_INFO, USER or TEMPORARY_INFO, and then opens the matching screen with startScreen, except the registered-user row, which opens it with showVerification(). It drives its presenter through four calls. attachView(this) comes after super in onViewCreated, and detachView() comes before super in onDestroyView. resume() runs on every onResume, and onRegisteredUserClick() runs before showVerification(). The personal-info intent comes from PersonalInfoActivity.createIntent.

BaseFragment now holds a protected AppAnalytics field named analytics. It is filled in onAttach, before the injection hooks run. That makes it the natural source for tracking, rather than a separately injected provider. The old analyticsProvider path with flat AnalyticsEvent constants probably has no future in the codebase. So I route every tap through analytics.getAnalyticsTracker().getInfoEvents().profileOpened(...) and pass a ProfileSection value that names the section. The event becomes "profile opened" with the section as a parameter, rather than five unrelated events, which is what the reporting needs.

The presenter calls also move to the names the presenter now exposes: onAttach, detach, loadProfile and clearVerificationDate. The personal-info intent moves to PersonalInfoActivity.getStartIntent. I still need to confirm these exist with the same meaning. onAttach and detach should pair once per view lifetime. loadProfile should be fine to call on every return to the foreground, since the comment on onResume says it runs on every return, not just the first show. clearVerificationDate should do what onRegisteredUserClick did before the verification screen opens. In this file these are renames only: the call order and the comments about ordering stay as they are. Detach still comes before super in onDestroyView, and attach still follows super in onViewCreated. In the registered-user handler, tracking still happens first, then the presenter call, then showVerification().

The main edge case is the analytics field being null. BaseFragment sets it in onAttach, and every click handler runs after the view exists, so it should be set by then. The registered-user path can also open verification from the presenter through the showVerification callback. The tap path must keep opening the screen itself, so nothing changes there. Other callers of the old presenter names or of PersonalInfoActivity.createIntent probably need the same update, and the ProfileView implementations in subclasses need a look.

A test should check that each of the five taps fires exactly one profileOpened with the right section and starts the expected activity. For the registered-user tap, clearVerificationDate should run before verification is shown. A lifecycle test should confirm one onAttach per onViewCreated and one detach per onDestroyView, and that loadProfile runs on each onResume, including after returning from a child screen.